The shared Compose lambda class in package v is named `h_2`. The name says nothing about what the class is. It is also easy to mix up with other `h_2` classes, such as the dialog-button one in PickerComponents. Screens like BookingDetailsScreen2 reach for it by an id. Give it a descriptive name and update every use.

Today BookingDetailsScreen2 builds its scaffold body with `new h_2(19, this.activity)`. It wraps that in a remembered composable lambda and passes it to `k5_2.b` next to the nested-scroll modifier and the `ScheduleLambdaContent` top bar. `h_2` is a Function3 holding merged lambda bodies, and its `$id` picks which body runs. Several other classes also end in `h_2`. PickerComponents even uses a different `h_2` unqualified next to a fully qualified `v.h_2`, which makes the code confusing to read.

I am renaming the class and its constructor to `ThreeArgumentLambda`, because it extends Lambda with arity 3 and implements Function3. The obvious alternative is to split it into one class per id, but that would change behaviour. A pure rename keeps every id and captured value the same. Here that means 19 stays with this.activity and the composable key -1137665707 is unchanged. Besides this import and call site, I have to update the class itself and its internal self-references for ids 5 and 8. The other callers also need it: ContactDetailsContent, DetailsLambda, VisitorDetailsContent, FindWorkplaceContentLambda, VisitorScreen, the PickerComponents qualified uses, and the VisitorActivity doc comment. A build plus a smoke test of each affected screen should confirm the same content renders.